When saving or reading a cached RSS feed fails partway, the code that stores and loads the feed file leaves the file handle open. Repeated failures can leak handles and keep files locked. The stream should always be closed, whether the write or read succeeds or throws.

Right now the save path opens a FileOutputStream, writes rssFeed.getBytes(), and only then calls fos.close(). If write throws, control jumps straight to the surrounding catch and the stream is never closed. The read path has the same shape: bf.readLine() loops into a StringBuilder, and bf.close() runs only after the loop finishes, so an IOException mid-read leaves the reader open. I am wrapping each use in try/finally so close always runs, and the existing outer catch still handles logging. I prefer this over try-with-resources because it is the smallest change that keeps the surrounding structure as it is, and I would want to check the project's minimum API level before relying on that syntax. It also matches the same fix being made for the image FileInputStream elsewhere.

The behaviour on success does not change. The saved bytes and the returned text, which has no newlines, stay the same. One edge case: if close itself throws inside finally, it can hide the original exception. The outer catch still swallows it, so callers see the same failure result either way. A test should check that a failing read or write still leaves the stream closed, and that a normal round trip returns the same text.